The bidding result methods in BiddingManager walk the cached lists of full-screen video, interstitial and reward video ads and notify each ad whether it won or lost. Ads can be added to those lists from other threads while this runs. That can throw a concurrent-modification failure mid-loop, and an ad added during the loop can be dropped by the final clear without ever getting its win or loss notice. Notification needs to be reliable under concurrent use.

Each of the three methods first returns early if its list (fullVideos, inserts, rewardVideos) is null or empty. It then iterates the live list with a for-each, calling biddingWin(ecpm, ecpm-10) on entries whose getEcpm() equals ecpm and biddingLoss(ecpm) on the rest, and clears the list only afterwards. Iterating the live collection while another thread adds an entry can fail with a concurrent-modification exception. Clearing after the loop also discards anything added during iteration, so those ads never hear a result. The callbacks themselves may run for a while or call back into ad SDK code, which makes the window wider.

My fix is to take a snapshot under a lock on the list itself: copy it into a new ArrayList and clear it in the same synchronized block, then loop over the copy outside the lock. Holding the lock for the whole loop would also work, but it keeps the lock held across third-party callbacks and risks contention or deadlock. The snapshot keeps the critical section short. It only protects against writers that also synchronize on the same list object, so the code that adds entries probably needs checking to make sure it locks the same monitor. The unsynchronized null/size pre-check stays; at worst it lets an empty snapshot through. A test should add entries from another thread while notification runs and assert there is no exception and that every ad gets exactly one win or loss call.